Two fields in TorchFragment have misleading names. The one that holds the SharedPreferences for the "flash" file is called `editor`, which suggests a SharedPreferences.Editor, but it is only ever read with getInt. The one that holds the ad banner's container is called `constraintLayout`, which names the widget type rather than what it is for. Please rename both so their purpose is clear to anyone reading the torch toggle or the ad-failure handling. Behaviour must stay exactly the same.

Right now `editor` is assigned from requireActivity().getSharedPreferences("flash", MODE_PRIVATE). It is read in two places: when restoring the on icon and label in onCreateView, and when deciding the toggle direction from the "flashon" int. Anyone who sees `editor.getInt` will stop and wonder whether it is an Editor, and why an Editor would be read from. The lateinit type is already SharedPreferences, so only the name is wrong. I'll call it `flashPrefs`, which matches the preference file name "flash". The other field, `constraintLayout`, is found through R.id.main_adview_layout and is only hidden in onAdFailedToLoad. `adViewLayout` says what it is and follows the resource id.

I'm keeping this to a pure rename. I could fold the repeated `getInt("flashon",0)==1` check into a helper, or make adViewLayout lateinit so the `!!` goes away. Both would change structure or nullability, and the aim here is naming only, so I'm leaving them out. The types, the "flash" file name, the "flashon" key and the GONE handling all stay as they are.

Both fields are public vars on the fragment, so I still need to search the project for any outside use of `editor` or `constraintLayout` on TorchFragment. turnOnTorch and turnOffTorch are said to save "flashon", and they probably write through their own edit() call. I should check whether they reference `editor` anywhere in this file's unchanged parts. A test only needs to confirm that the stored "flashon" value still drives the initial icon and the toggle, and that a failed ad load still hides the container.